When the ads configuration response has no "Popup_Ads" or "Trending_Apps" array, the parser throws. The flags are already saved, but no configuration entry is added and no response broadcast goes out, so screens wait on nothing. A partial configuration should still be stored and announced.

Right now the parser in BaseActivity stores the flags through appManage.setFlags, then calls jsonObject.getJSONArray for "Popup_Ads" and "Trending_Apps". getJSONArray throws JSONException when the key is absent. That jumps past the rest: the entry never reaches the list and the broadcast below never fires. The null checks after each call are dead code, because getJSONArray never returns null. Switching both calls to optJSONArray gives those checks meaning. A missing array leaves that list null on appManage, and parsing carries on to the add and the broadcast. I prefer this to wrapping each block in its own try/catch. It is smaller, and it matches the null guards that are already in place.

One thing still needs a look: code that reads getPopup_Ads or the trending list has to handle null. The test for the missing-arrays case should then expect one entry in Utils_App.appManageArrayList, a null getPopup_Ads, the stored flags value, and one broadcast. It should also check that an empty list still leads to the exit dialog on back press.